Loading a vehicle model's resource config can fail when the JSON cannot be parsed into a VehicleResourcesBeanV2. A null result then goes into the resource cache or back to the caller as if it were real data. A parse failure should leave nothing cached and yield no config.

There are two paths that load a model's config. The synchronous one reads "$modelId.json" through GetJsonUtils.getJson. The callback one receives json inside getJsonCallback. Both pass the text to JsonUtils2.fromJsonString and put the result into resourceCache[modelId] without checking it. The synchronous path then also returns it. If fromJsonString hands back null, the cache ends up holding a null entry, or compilation fails on the nullable type. I want the parsed value to be non-null before it touches the cache.

The callback path already returns early with return@getJsonCallback when it gets no json. The natural fit is to do the same with an elvis right at the parse. The synchronous path returns null, which the function already appears able to return. I'm also naming the type argument explicitly, VehicleResourcesBeanV2, so the generic inference comes out to the bean type. A test should feed malformed JSON to both paths. It should then check that no resourceCache entry is made for that modelId and that the synchronous call returns null.